The rate prompt on exit never appears. Even with rate_show set to "on" and no earlier OK click, the gate always skips it, because any positive rate_times, including the default "1", counts as a reason to skip. The prompt should show once the exit count reaches rate_times, so users are actually asked to rate.

Right now RateDialog bumps the stored rate_counts while it is below rate_times. The skip condition then checks `0 < rateTimes`, which has nothing to do with the counter. Any positive rate_times skips the dialog for good, and the existing comment even says the default "1" is skipped. What I want is for the counter to gate the dialog. Since the increment happens before the check, comparing `rateCounts < rateTimes` means that with "1" the first call raises the count to 1 and shows the dialog. With "3", the first two calls skip and the third shows it. The other two skip reasons stay as they are: rate_show not "on", and rate_click "yes". On a skip, thenCallback.onDismissed(null) is still called.

The comment has to be rewritten to match. Tests should cover a few cases. The dialog shows on the first exit with defaults, and "Later" finishes the activity. "OK" records rate_click and the next exit finishes at once. A rate_times of "3" keeps the dialog hidden for the first two exits and shows it on the third. Whether the counter ever resets after the dialog is shown still needs a look.